On the cashier screen, triggering the "leave payment?" prompt more than once, for example by pressing back repeatedly, can stack several copies of the cancel-order confirmation dialog. Only one copy should ever be open, so the user dismisses a single prompt.

`showPop` uses `CommonUtil.checkFragmentExist` with the tag "CancelOrderDialogFragment" to avoid opening a second `CancelOrderDialogFragment`. The guard only works if that string matches the tag the dialog is actually committed under. The duplicates suggest the dialog is shown under a different tag, probably "DateChangeConfirmDialogFragment", which looks like a reused name. If so, the check never finds the fragment and every call opens a new one. I still need to look at the show call further down `showPop` to confirm.

I could rename the show tag to the class name, which reads better. I'll instead align the check with the existing tag, because that keeps any other lookup by that tag working. StoreActivity's date picker has the same kind of mismatch and gets aligned to "DateChooseDialogFragment". A test should call `showPop` twice in a row and assert that the fragment manager holds exactly one dialog under that tag.